The remedy list, its row holders and the carousel debug decoration are built on the project's own recycler wrapper classes (ItemAdapter, ItemHolder, ListDecoration) rather than on RecyclerView's own types. That extra layer gives nothing the stock API lacks and forces casts. These classes should use the standard RecyclerView adapter, holder and item decoration directly, with list behaviour unchanged, so the wrapper layer can eventually be dropped.

RemedyAdapter now extends ItemAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(ItemHolder, int). I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means the signatures must match the framework's: onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and binding takes a RecyclerView.ViewHolder. ViewGroup needs an import, and the recycler imports go. The method bodies stay as they are. The night-mode preference is still read on each holder creation, with the light layout as the default. Binding still throws IllegalStateException when the cursor is invalid. Because the bind parameter is now the base holder type, any cast to RemedyViewHolder inside the body still needs a look.

RemedyViewHolder has to move in step. It should extend RecyclerView.ViewHolder, and onClick should hold getBindingAdapter() and recyclerView.getAdapter() as RecyclerView.Adapter<?> instead of casting. The logic that drops a position found under a different adapter stays the same. CarouselDebugDecoration should extend RecyclerView.ItemDecoration, and its javadoc link should change with it. Other users of the recycler package probably need the same treatment. A test should confirm that rows inflate in both modes, that binding with a null cursor fails as before, and that clicks still resolve the right position.